The Bill24 web-view presenter takes nullable values in its transaction and pay-later requests: status, tranDate, description, and the web and app payment method lists. Null values could reach the server. These parameters should be non-null, in line with the other presenters.

Today WebViewBill24Presenter's requestTransactionToServer takes status and tranDate as String?. requestPayLaterToServer takes description as String? and web and app as nullable ArrayLists. Every other argument in both methods is already non-null. So the signatures don't say clearly what a valid request is, and a missing value can travel all the way to the request body instead of failing at the call site. Other presenters, such as Search, Bill24 and ListChapter, are being tightened the same way, so this is part of a consistent pass.

I'll make these five parameters non-null rather than defaulting nulls inside the presenter. Then the caller has to decide what an empty value means. The overrides must still match WebViewBill24Interface.Presenter, so that interface probably needs the same edit. The callers in the web-view screen, and possibly the request classes, need a look too, since they may pass values parsed from the Bill24 page that could be null. A test should check that a transaction or pay-later request built from real values passes them through unchanged.